Every call to `findView` in the Mine screens has to cast its result, for example `(ViewGroup) findView(R.id.rl_container)` or `(NoScrollViewPager) findView(R.id.viewpager)`. These casts add noise. They also keep imports like `android.view.ViewGroup` alive only to support the cast. Callers should be able to pass or assign the result of `findView` directly, with no visible casts. Behaviour must stay the same: the price picker in `MineWXFragment` still opens inside `rl_container`.

In `MineWXFragment`, the price picker is opened from two places. One is the click handler, when `mPricelist` is already filled. The other is the presenter callback after `getDyPrice` returns and `mPricelist` is parsed through `GsonUtils`. Both call `OptionsPickUtils.setOptionsPick22` with `(ViewGroup) findView(R.id.rl_container)`. That cast is the only reason this file imports `ViewGroup`. The same pattern repeats in `ActLaunchActivity`, `QualityPromoterActivity`, `MinePropActivity`, `WXSettingActivity`, `AttentionDetailActivity` and `VipFragment`. So the fix belongs in the base `findView` helper, not in each caller. The helper should let the compiler infer the return type from the target parameter or the assigned variable. Once that works, I drop every cast and the now-unused `ViewGroup` and `ImageView` imports. Keeping the casts and only tidying imports would not remove the noise.

The runtime check does not go away. A wrong view type still throws `ClassCastException`, not inside the generic helper, but still at the call. Inference depends on the target type being unambiguous. If `setOptionsPick22`, `setThridOption`, `setTimeSelect` or `createTab2` had overloads that differ only in that parameter, a call without a cast could fail to compile. That probably needs a look in `OptionsPickUtils` and `LayoutUtils`. The other base-class callers in files not listed here also need to build cleanly. For testing, a clean compile is the main check. Beyond that, opening the price picker in both paths should still fill `et_money` with the chosen entry.